In the message list, a recycled row whose message has no user thumbnail can still end up showing another user's avatar. If the earlier row's image load finishes late, it overwrites the placeholder. Rows without a thumbnail should always keep the profile_bg placeholder.

In onBindViewHolder, a non-empty getUserThumb() starts an asynchronous Picasso load into holder.ivUserThumb. Otherwise the code just calls setImageResource with R.drawable.profile_bg. When a view holder is recycled, the load started for its earlier message may still be in flight. Picasso then delivers that bitmap after the placeholder is set, so the row shows the wrong avatar. The comment already claims the placeholder replaces any earlier image, and that only holds once the pending request is gone.

In the empty branch I cancel any request targeting that ImageView before setting the placeholder, and I update the comment to say so. The non-empty branch probably needs nothing, because a new into() on the same target should supersede the old request. A test should bind a holder with a thumbnail URL, rebind it at once with an empty one, and check that profile_bg is still showing after the first load would have finished.